The retry code in AppProxy imports its reactive types from packages with unclear names (lo, ro, zo). A reader cannot tell which library they belong to. They should come from the real RxJava packages so the code is readable and builds against that dependency, with retry behaviour unchanged.

When a load fails, loadWithRetry emits Boolean.TRUE after a delay of 2000 + 1000·n² ms, where n is retryTimes. It subscribes and observes on the scheduler from b.d(), and a g_2 callback's accept calls loadWithRetry again with retryTimes + 1. The logic is sound. The problem is that z_2, g_2 and b say nothing about what they are. From how they are used they are probably Observable, Consumer and Schedulers, and the other files follow the same mapping. I'll change the three imports to io.reactivex and update the references. This file uses only a few types, so plain imports read better than fully qualified names inline.

I'm only renaming types, not the chained calls. j3, u1, Y3, G5, B5 and d() keep their unclear names, and whether they resolve against the real library still needs a look. A test should pin down that the delay stays 2000, 3000 and 27000 ms for retry counts 0, 1 and 5, and that each retry passes retryTimes + 1.